The image-loading calls across the view classes go through an image helper with an unclear numbered name, `displayImage2`, and `OrderStatusUtils` has a similar `getString2`. Callers should use the plain names, `displayImage` and `getString`, so the helpers read clearly and the numbered variants can be dropped.

Right now BankPaymentView's `loadImage` passes the URL straight to `CommonUtils.displayImage2`. `loadImageFile` first wraps the path with `ImageDownloader.Scheme.FILE.wrap` and then calls the same method. Both use `R.drawable.hint_image` as the fallback. The "2" suffix says nothing about how the method differs. So I am repointing every caller to `CommonUtils.displayImage` with the same three arguments: uri, image view, fallback drawable. The wrapping stays where it is, and so does the split between remote URLs and local paths. One caller, ShopIntroductionView, passes `upload_img` as the fallback instead of `hint_image`, and that stays as it is.

The same rename applies to `OrderStatusUtils.getString2` in RebateDataItemView, the only one of these view files that calls it. Before I switch anything, I need to check that `displayImage` and `getString` accept these signatures and behave the same as the numbered versions. That covers how the fallback drawable is handled and how file-scheme URIs load. A test should confirm that the remote and file-wrapped loads still show the image and fall back correctly.